Tests that start the app in one shared JVM interfere with each other. When a test ends on a ButterKnife-bound tap, later tests find taps silently ignored. Each start of the harness should let taps work again, so tests don't depend on run order.

StartHarness.afterStart already resets the process-wide state that outlives a single test. It empties RetrofitManager's OkHttp cache, because that client lives for the whole JVM, much as it does for a phone's process. ButterKnife's DebouncingOnClickListener is also process-wide. It has a static "enabled" switch that it turns off on a click and turns back on through a post to the main looper. If a test ends right after a tap, that post goes to a looper that is then torn down. The switch stays false, and every bound click in later tests is dropped.

ButterKnife gives no public way to reset the switch. So I set the static field "enabled" back to true with ReflectionHelpers in afterStart, next to the cache eviction, and extend the Javadoc to explain why. Running the posted runnable or idling the looper at teardown would depend on each test's ending. A reset at start covers every case. A test should pin this down: end one test on a bound tap, then check that a tap in a fresh start still reaches its handler.